The repository methods that load sound libraries are named activate, deactivate, pair, unpair, register, unregister, enable, disable and reset, even though each one just loads a library for one content filter. Reading FetchSoundLibrary, you cannot tell which library a filter loads without opening the implementation, and it is easy to wire a filter to the wrong call. The method names should say which library each one fetches, and every filter should keep loading the same content it does now.

Today the `when (filter)` in FetchSoundLibrary sends each ContentFilter to a ProductActions method whose name has nothing to do with what it does. BedtimeFavorite goes to `activate`, Sleep to `enable`, Favorite to `unregister`, and Remote and All share `register`. In SoundLibraryRepositoryImpl each of these calls a matching data-source loader and turns `ApiResult.Error` into an empty `SoundLibrary(emptyList(), false)`. The wiring works, but the only thing tying a filter to its loader is a mapping held in the reader's head. I'll rename each interface method after the library it fetches, so the branch reads directly as filter-to-library. I'm not collapsing everything into one method that takes the filter. That would move the `when` into the repository and change its contract, while a rename keeps one method per loader and leaves behaviour as it is.

The interface, SoundLibraryRepositoryImpl and this call site all need renaming together. Any other implementers, such as fakes or mocks in tests, probably need the same rename and still need checking. The `when` has to stay exhaustive, and Remote and All must still share one call. Some data-source loaders, like `fetchMorningRoutineLibrary` and `fetchProgramLibrary`, keep names that differ from the new repository names, so those pairings must not be disturbed. Tests should check that each filter reaches its data-source loader, that Remote and All both reach the general library, and that an error still gives an empty library.